In the speaker list, a speaker who has no usable full name and no first name can show another speaker's name. This happens because the row view is reused and keeps its old text. Such speakers should show a blank name instead, so the list never shows the wrong speaker.

In SpeakerListAdapter's getView, the subtitle text comes from a fallback chain. It uses a non-blank full_name if there is one, then "first last", then first_name alone. If none of those apply, setText is never called. The holder pattern means holder.subtitleView probably belongs to a recycled row, so it still shows whatever name the last speaker bound to that view had. That stale text is the bug. The comment above the chain even says that no setText happens in this case.

The simplest fix is a final else that sets an empty string, with the comment changed to match. I could reset the text before the chain, but a closing else keeps every branch a single assignment and fits the comment's "fallback order" framing. A null first_name with a non-null last_name depends on the middle branch's condition, which I should check. A test should bind a named speaker and then a speaker with null names to the same convertView, and assert that the subtitle is empty.